The screen-rotation tests in the deals test class, and the similar one in the deal payment tests, each paste a full copy of the steps for opening the deals page through the deep-link router. That is the same sequence the class's shared opener already runs. They copy it only because the shared opener hands back the finished activity, and rotating the screen needs the controller that built it. If the router's timing or the way the deals page is picked out ever changes, every copy has to be found and fixed. The wanted outcome is one place that opens the deals page, which both ordinary tests and rotation tests use.

Today `openDeals` builds a `DeepLinkRouter` with a `zomato://deals/<id>` intent and lets the main looper run for 100 ms, because the router opens the restaurant first and the deals page a moment later. It then reads started activities until it finds one for `DealsPageActivity`, builds that activity with `setup()`, calls `StandIn.settle()`, and returns `.get()`, a plain `FragmentActivity`. The rotation tests, `turningTheScreenKeepsOneDealsPage` and `cancellingAfterTurningTheScreen`, need `page.recreate()`, so they cannot use that return value. Each one repeats the sequence by hand, keeping the controller and leaving out `.get()`. The copies already differ slightly from the helper, since they lack its explanatory comment. The payment test class has the same pattern in `dealPaidAfterTurningTheScreen`.

I want to split the helper in two. A new private function takes the restaurant id and returns the `ActivityController<DealsPageActivity>` after setup and settle. `openDeals` then becomes a one-liner that calls it and unwraps with `.get()`. Existing callers of `openDeals` keep the same signature, the default id of 42 and the same settle timing. The rotation tests call the controller-returning function directly with 42 and 43, the ids they use now.

I considered changing `openDeals` itself to return the controller. That would force every non-rotation caller to add `.get()` for no benefit. I also considered a boolean that selects the return shape, but that would muddy the type. Two functions with one body is the simplest option. I leave the new function without a default id, because only `openDeals` and the tests that pass explicit ids use it, and `openDeals` keeps the default. This needs an import of `org.robolectric.android.controller.ActivityController`. The payment test class has the same duplication and the same helper shape, so it gets the identical split in the same change.

The rotation tests must behave exactly as before. The controller has to be the same one returned by `setup()` and settled, so that `recreate()` acts on the live activity. The assertions stay unchanged: a single fragment in `R.id.fragmentHolder`, and the cancel and restaurant request paths. The `Uri`, `Looper` and `Duration` imports probably stay in use through the helper, but that needs a check once the inline copies are gone. If the tests pass unchanged, that confirms the refactor.